When the ECChineseTextView has left or right padding, characters are drawn past the right edge or into the padding. Wrapping and the ellipsis ignore the padding, so lines run too long. Text should wrap and truncate within the padded content area.

In onDraw the view walks the characters, tracking lineWidth for the current line, and compares the space left against each character's textWidth. Both checks measure that space from the full viewWidth. The ellipsis check uses viewWidth minus lineWidth minus ellipsisWidth, and the wrap check uses viewWidth minus lineWidth. Drawing, however, starts at paddingLeft, as the ellipsis call at paddingLeft+lineWidth shows. So each line is allowed the whole view width while being shifted right by the left padding, and it also eats into the right padding. The fix is to subtract paddingLeft and paddingRight from viewWidth in both comparisons, so they measure the actual content width.

I keep the change inside the two conditions rather than adding a separate content-width variable, because paddingLeft and paddingRight are already in scope here. With zero padding nothing changes. If the padding leaves less room than a single character, the wrap check could fire at the start of every line, and since i-- retries the same character, it may step through lines until maxLines stops it. That case still needs a look. A test should give the view asymmetric padding and check that no glyph, and no ellipsis on the last line, goes beyond viewWidth minus paddingRight.